The sticker pack diff callback and its adapter are cluttered with needless casts. There are `(Object)` casts on the arguments to `Intrinsics.areEqual` and repeated `(RequestBuilder)` casts in the Glide chain. These make simple comparisons and image loading hard to read. The code should read cleanly and behave exactly as it does today.

In `StickerPackDiffCallback`, both `areItemsTheSame` and `areContentsTheSame` compare the two packs' identifiers through `Intrinsics.areEqual`, and each argument is cast to `(Object)`. `areEqual` already takes objects, so the casts change nothing about overload resolution or the result. They are only noise. I'll drop them and keep the comparison itself as it is. Both methods still compare only identifiers, and I'm not changing that here.

The same pattern shows up in `StickerPackAdapter`. The "FEEDBACK" identifier check carries the same `(Object)` casts. The Glide load wraps `placeholder` and `error` in `(RequestBuilder)` casts. Glide's fluent builder probably returns the right type without them, so removing the casts lets the `RequestBuilder` import go too. I'll confirm that still compiles and returns the same target from `into`. There is no behavioural change to test. The existing diffing and feedback-entry handling should keep passing as before.